This merged class, which is kept out of the build, still carries a copy of the request part (type 0): the constructor that captures the access token, and the request-model creation. The header comment already says that part belongs in BaseRequest.java. Keeping a second copy invites drift and confuses readers. This class should hold only the ripple state layer and animatable-value members.

Right now this BaseRequest has three roles, chosen by `type`. The no-arg constructor sets type 0, reads `DeviceInfo.accessToken` once and stores it in `value`. `createRequestModel` then calls the abstract `createModel` and sets the user with `Integer.parseInt` on that stored string. The header comment says the type 0 request part stays in BaseRequest.java, so these members here are a duplicate. I could keep them in sync with a cross-reference comment. But the class is out of the build, and a second copy of token handling is exactly what drifts without anyone noticing. Deleting it is simpler. I also reword the comment from "stays in" to "is in", so it describes where the part lives rather than implying it also lives here.

Once this is done, nothing in this class can produce a type 0 instance, and `createModel` is no longer an abstract obligation for subclasses. The final fields `type` and `value` are still set by the remaining constructors. I still need to check that nothing refers to `createRequestModel` or `createModel` through this class. There is nothing to test at runtime here. The check is that the real request class keeps its behaviour: the token is read once at construction and parsed as a decimal integer.